The wheel picker misbehaves when it is opened more than once. After reopening the search-condition, date, or date-time picker, each wheel change seems to fire the change handler several times, and this gets worse every time the picker is shown. Also, when the month or year changes to one with fewer days, the day wheel can be left pointing past the last valid day, for example the 31st in a 30-day month. A birthday picker with no preset date opens on today, which is an unlikely default. Reopening should behave the same as the first open, the day should always be valid, and a blank birthday should open sixteen years back.

Each show routine in PickerManager (search condition, date, date-time) sets `whichListener` and then calls `addChangingListener(myWheelChangedListener)` on its wheels. The wheels and the listener are probably reused across opens, so every show adds the same listener again. After N opens one scroll calls the handler N times, which would explain the repeated callbacks. I'll call `removeChangingListener` with the same listener on each wheel just before adding it. Keeping a "listeners attached" flag would also work, but it breaks once a wheel is shared between modes (wheelView1 is used by all three). A remove-then-add pair keeps every show routine self-contained. I still need to check that `removeChangingListener` does nothing when the listener isn't registered, which is the normal case for a list-backed listener set.

The day clamp: `changeWheel_Date_year` and `changeWheel_Date_month` swap wheelView3's adapter to a `NumericWheelAdapter` of 28, 29, 30 or 31 days, but they never touch the current item. Going from the 31st of a long month to February leaves the index at 30 while the adapter holds only 28 or 29 items. The item text would be empty, and the result string built from `getCurrentItem() + 1` would give a day that doesn't exist. After the adapter is set, in both methods, I'll check whether `getCurrentItem()` is greater than or equal to `getAdapter().getItemsCount()` and if so move to the last index. A valid index is left alone, so moving to a longer month keeps the chosen day. Setting the item may itself fire the changing listener. That should be harmless, because it only re-renders the display text, but it is worth a look in case the handler also rebuilds adapters.

For the default date: when `year == 0` the date picker uses `yearNow`, `monthNow`, `dayNow`. For a birthday I'll use `yearNow - 16` and keep today's month and day, gated on `isBirthday`. I should confirm the year wheel's range reaches sixteen years back, otherwise the chosen index would fall outside the wheel.

Tests should cover four things. Opening the date picker twice and scrolling once gives exactly one callback. Choosing the 31st and then switching to a 30-day month lands on the 30th. Choosing the 29th of February and switching to a non-leap year lands on the 28th. A birthday with no preset opens sixteen years before the current year.